When a caller asks for a callback on a stock listing, the call log sent to the back end leaves out the caller's mobile number, so the dealer can't tell who called. The number the user enters should travel with the call log request.

In EnquiryViewModel the call log path builds an EnquiryCallLogRequestData with no arguments. The mobilePhone value that submitCallLog receives reaches the view model but never gets into the request body. That gap is the whole problem. Since the request data type already has a callConnectMobile field, I fill it from mobilePhone where the body is built. I don't add a separate step that sets it later, and I leave the LOADING posting and the rest of the call flow as they are.

The test belongs with the existing domestic enquiry view model tests and uses their fake back end. It answers 200 with a success body and calls submitCallLog with a network id and a number. It then checks two things: the request is a POST to the stock call-log path, built from AppConfig's app version and environment name and ending in the network id, and the JSON body's callConnectMobile equals the number passed in. Asserting on the body is what stops the field from going missing again.